Paying an order with Alipay only works from the recipe checkout screen. The order list and order detail screens build a payment request but then just start an empty thread, so tapping pay there does nothing. Users need to pay pending orders from those screens too and see a success or failure result, the same way checkout already behaves.

Today only ActivityPay pays. It registers a one-shot BroadcastReceiver on "action_pay" that unregisters itself and passes the intent to PayManager.handlePayResult with false, false and a listener. It then builds the Alipay order string by hand from PaymentRequest.PaymentParams: partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset, it_b_pay, sign and sign_type. Last it calls the string overload of PayManager.payByAlipay. ActivityOrderList and ActivityOrderDetail construct a PaymentRequest and then start a thread whose run() is empty. Copying that receiver-plus-string block into two more activities would leave three copies of a fragile quoting format.

So I'll add an overload in PayManager that takes the Activity, the PaymentRequest and a PayResultListener. It registers the receiver before starting payment and unregisters inside onReceive, so it fires only once per payment. It builds the exact same string and delegates to the existing string overload. ActivityPay loses its receiver and IntentFilter imports. The other two activities call the overload: on success they run onActivityResult(99, RESULT_OK, null), on failure they toast "支付失败". One edge case remains: if no broadcast ever arrives, the receiver stays registered, as it does in ActivityPay now. A test should pin down that the built string matches the old one field for field, and that the listener is called exactly once.